On the ticket order confirmation screen, starting WeChat payment can crash the app if the order hasn't been loaded yet, because the pay request is built from an order that is still null. Separately, the screen's static instance reference keeps pointing at the activity after it is destroyed. Paying before the order arrives should do nothing, and a destroyed screen should no longer be reachable.

The WeChat pay request method builds its URL from order.getOrderId(). The comment right above it says order is only set once the reqDate response succeeds. So if the user taps pay early, or that request failed, this throws a NullPointerException. The simplest fix is to return before building the URL when order is null. I'm not adding a user message here. Whether the caller should show one, or disable the pay button until the order loads, probably deserves a look later.

In onDestroy the timer is already cancelled, but the static instance field is left alone. That keeps the dead activity reachable from elsewhere. I'll clear it, but only when instance == this. A newer instance of the screen may already have replaced the reference, and an older one being destroyed must not wipe that out. A test should check that paying with a null order makes no request, and that destroying an old instance leaves a newer one's reference in place.